The app-wide settings class and its temperature-unit flag have opaque names (s_2 and d). Anyone reading the summary temperature-color code or its test has to look up what they mean. Give them descriptive names so the Celsius/Fahrenheit switch reads plainly wherever it is used.

Right now SummaryTableItem.getTemperatureColor checks s_2.d. When it is false, it converts the input from Fahrenheit to Celsius before comparing against the Celsius thresholds. Apart from the comment above that condition, the only thing that tells a reader what d means is the javadoc on the field: true for Celsius, false for Fahrenheit. The class name s_2 says nothing either, so the code only makes sense next to that comment. I am renaming the class to Settings and the field to useCelsius, keeping the default of true, so the meaning and polarity are obvious at each use. I am not inverting the flag into something like useFahrenheit, because that would flip every condition and the test's save/restore logic for no gain.

Every reference has to move with the rename. That means the import and the condition in SummaryTableItem, and the comment above it. In SummaryTableItemTest it means the import and the try/finally that sets the flag to false and restores it to true. Other uses elsewhere in the project probably exist and still need a check. The test's assertions stay the same. The 69.8 and 68 Fahrenheit inputs should still give the same colors as 20.5 and 20.4 Celsius.